Embedded components in a worksheet come up at the wrong size. The view takes its width and height from unrelated component properties (a timeout and a maximum length). It should use the pixel width and height stored in the component's attributes, so the component appears at its saved size.

When WmiEmbeddedComponentView reads its size from the model, it checks whether the attribute set is a ComponentModel. If it is, it sets width from getTimeout() and height from getMaxLength(). Those values have nothing to do with layout, so the view's dimensions track a timeout and a text length rather than the component's pixel size. The embedded-component attribute set, WmiEmbeddedComponentAttributeSet, exposes getPixelWidth() and getPixelHeight(), and those are the numbers this view needs.

I'll test the attribute set against WmiEmbeddedComponentAttributeSet and take the pixel getters, which means adding an import for it. I'm not keeping the ComponentModel branch with a different pair of getters, because the attribute set is the natural owner of layout data. When the model is null, or its attributes are some other type, width and height stay as they were, the same as today. I still need to check whether this view uses ComponentModel anywhere else. A test should set a pixel width and height on the attributes and confirm the view reports exactly those values.